The content preview query no longer fits the database layer around it and stops the module from compiling. The channel query holder it depends on has been renamed and now takes the database handle directly. The reply holder type has moved to another package. The base query class and the database handle now use new names for building and running an observing query, and the mapper is now a Kotlin function. The query should work against these APIs while returning exactly what it returns today.

Today ObserveContentPreviewQuery keeps a ChannelDatabase and overrides createFlow(Callback). That method treats the database as an app.base.ReplyHolder, casts its handle to DatabaseHandle and calls runWithBindings with the cache id -702986097, the preview SQL, the mapper, a parameter count of 3 and a QueryFunction(this, 8, holder) binder. The SQL filters by playlistId, contentType and active = 1, orders by sourceOrder then id, and applies a LIMIT. Those names are gone. The channel holder class is now DorbeZaQueries, ReplyHolder lives in a5, BindingQuery's hook is execute taking a kotlin.jvm.functions.Function1, and the handle's method is executeQuery. The override no longer matches anything, so @Override fails.

I am adopting the new names directly. The other option would be a thin alias or bridge that keeps createFlow and runWithBindings alive, but that leaves two names for one operation. The sibling queries, ObserveFavouriteChannelsQuery and ObserveProgrammesWindowQuery, move to the new names in the same way, so this file should match them. The field type and the constructor parameter both change to DorbeZaQueries. Assigning this.database to a ReplyHolder still has to compile, so I need to confirm that DorbeZaQueries, which extends a5.f_2, is an a5.ReplyHolder. The Callback import will probably become unused, so that needs a look.

Nothing about the query's behaviour should move. The SQL text, the cache id, the parameter count of 3, the binder and its index 8 all stay as they are. The constructor still fixes the type to SERIES and the limit to 1. A test should pin that this query yields at most one row, takes the first active series row by sourceOrder then id, reports the favourite flag correctly, and re-emits when the observed tables change.